The bind-mobile screen tests assume the server logs a user in by mobile number alone and do not check whether an SMS code works only for the number it was sent to. The server now verifies the code against that number, so the tests should follow that contract and show that a code sent to one number cannot bind a different one.

The success test confirms binding by posting to the mobilelogin endpoint with only "mobile" and comparing the returned user_id with the stored one. Once the server requires a code tied to the number, that lookup has to send one. I'll fetch it with the new shared smsCode helper in AppTest, which posts to send-login-code and reads values.code, and pass it as "code". That mirrors how MobileLoginActivityTest now does the same lookup.

The refusal test already covers a wrong code ("000000" gives 短信验证码错误). I'll extend it the same way as the register and forget-password tests. I request a code for one new mobile and type it in. Then I switch the number field to a different new mobile and press confirm. The screen should toast 绑定失败, and I wait for that because the reply is asynchronous. The test must also prove the second number was not bound. Asking send-login-code for it with type "1" should give errcode 2, which probably means "not registered". Checking the server's state this way is stronger than trusting the toast alone.